The home screen has three problems. If a user taps the hypertension zone tile without location permission and then grants it, the app opens the diagnosis screen instead of the hypertension zone. In the recommendation list, multi-image items with fewer than three images can keep stale pictures from a recycled row in their empty slots; those slots should show the placeholder. The rounded corners on recommendation images also look larger than the common_2 dimension should make them. Each tile should open its own screen after permission is granted, and images should render correctly.

Two click branches in the fragment check for coarse and fine location permission. The diagnosis tile and the hypertension zone tile both call requestLocationPermissions() when permission is missing. The grant callback, onPermissionsGranted, checks REQUEST_CODE_LOCATION_PERMISSIONS and list.size() == 2 and then always starts DiagnosisActivity. Its comment admits this: whichever tile asked, it opens diagnosis. The callback has no way of knowing which tile started the request, so the hypertension zone flow ends on the wrong screen.

The smallest fix is to remember the destination at the moment of the request. I'll add a Class<?> field that defaults to DiagnosisActivity, set it in each branch just before requestLocationPermissions(), and have onPermissionsGranted start whatever it holds. Another option is a separate request code per tile. That would mean changing the REQUEST_CODE_LOCATION_PERMISSIONS check and probably the permission-request helper, and I'd rather not touch that for two tiles. The size-2 condition stays as it is. One edge case: if the fragment is recreated while the system dialog is open, the field goes back to its default, DiagnosisActivity. That is worth a look later, but it is no worse than the current behaviour.

In the MoreViewHolder bind, each of the three image slots loads getConcentLayoutList().get(n) inside its own try. When the list is shorter than three, get throws and the catch block is empty. Because the row is recycled, the ImageView keeps whatever an earlier item loaded, and a Glide request still in flight for that view may finish later and overwrite it. In each catch I'll first call Glide clear on the view, which cancels any pending request tied to it, and then set doctor_man_placeholder directly. The order matters: setting the placeholder before clearing could let an old request replace it. A null list also throws into the same catch, so that case gets the placeholder too. I'll update the comment to say missing slots show the placeholder rather than being skipped.

The rounded-corner radius in two request-option setups is DisplayUtil.dip2px(getResources().getDimension(common_2)). getDimension already returns pixels, and dip2px probably multiplies by density again, so on high-density screens the radius is scaled twice. I'll use getDimensionPixelSize(common_2) directly. It returns an int in pixels, rounded, which fits RoundedCornersTransformation's radius parameter. After both call sites change, DisplayUtil is no longer used in this class, so its import goes away. Other uses elsewhere in the project are untouched.

Nothing outside this class needs to change. Every reference to the new field and the import is inside the fragment. I should still check whether other tiles also go through requestLocationPermissions(), because any of them would now open whatever the field last held. Among the branches I know of, only diagnosis and hypertension zone call it.

For tests, the main one is behavioural. Start without location permission, tap the hypertension zone tile, grant both permissions, and confirm that HypertensionZoneActivity is launched. Then do the same with the diagnosis tile and confirm DiagnosisActivity. For the adapter, bind an item with three images, then rebind the same holder with a one-image item, and assert that the second and third views show the placeholder and have no pending Glide target. A visual check on a high-density device should confirm the corner radius now matches common_2.